When applying a map delta, the copy loop builds the working directory from the manifest. If any copy fails partway through, it throws and leaves things behind: a partly populated working directory and the expanded delta in the cache. The next update attempt then starts from leftover state rather than a clean slate, which can mix stale and new files. When the copy step fails, the half-built working directory and the unzipped delta should be cleaned up. The original error should still reach the caller, so a retry begins empty.

Right now the loop over manifest.files strips the first character of each entry and resolves it inside incomingDirectory and workingDir. It copies from the delta's "new" folder when that file exists. Otherwise it copies from the delta source, either an asset stream or a file under deltaSource.filesDirectory. Several things here can throw. An empty entry fails in substring. resolveInside can reject a path. An asset may be missing, and any copy can hit an I/O error. Nothing catches these, so the exception escapes with workingDir holding whatever was copied so far. The expanded delta under unzippedDir also stays, because the cleanup of the cache directory comes after the loop and never runs.

I want to wrap the whole loop in a try and catch Exception. The catch deletes workingDir recursively and deletes unzippedDir.parentFile recursively, then rethrows the same exception. Rethrowing keeps the existing contract for callers, who still see the original failure. I delete the parent of unzippedDir, not just unzippedDir, because that looks like the per-download cache area. I still need to check that unzippedDir.parentFile is exactly that map-specific directory and never something shared, since deleting too high would be destructive. The later success-path cleanup seems to remove the whole cache directory for the map, so deleting it on failure matches that scope. I keep the loop body as it is. Per-file handling would not help, because any single failure leaves the target version incomplete.

Edge cases: deleteRecursively returns false instead of throwing, so cleanup cannot mask the original exception. A null parent is skipped through the safe call. I also need to confirm that removing workingDir is acceptable. If workingDir could hold a previous good version, deleting it matters, but the comment says unlisted files never reach it, which suggests it is built fresh for this update.

A test should give a manifest with an entry that cannot be satisfied, such as a file absent from both "new" and the delta source. It should check three things: the original exception propagates, workingDir no longer exists, and the unzipped delta's parent directory is gone. A second case with an empty manifest entry should behave the same way.